The contact book pager adapter extends a support-library class that is referenced by a single-letter name, and it overrides methods called `a` and `b`. A reader can't tell what it plugs into or what each method is for. It should use the real support-library fragment pager adapter and its real callback names, so it reads and builds like ordinary Android code.

Today `ContactBookPagerAdapter` extends `android.support.v4.app.r` and takes an `m_2` in its constructor. It overrides `a(int)`, which returns one of four section fragments, and `b()`, which returns 4. The comments already say what these do: the fragment for a page and the page count. So the fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem(int)` and `getCount()`. I'll leave the behaviour and the switch alone.

I could keep the short names and just add comments, but `@Override` only holds if the names match the real superclass. The other pager adapter in the project is moving to `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` at the same time, so both need the same treatment. The comment on the count has to refer to `getItem(int)` now, and it still has to match the four cases, or an out-of-range index hits the `IllegalStateException`. Callers that pass an `m_2` probably need a look too. A test should check that `getCount()` is 4 and that `getItem` returns a non-null fragment for 0 through 3.